Error and info toasts across the app still go through the toast helper's old `showToast(String)` call. The project is standardising on the helper's `show(String)` entry point, and stale call sites will keep any remaining old-style path in use and get in the way of the switch. Every presenter and helper that shows a toast, including the upkeep presenter's many `onError` handlers, the register and data-analysis presenters and the to-be-read helper, should use the current call. The messages, the conditions under which they appear and the follow-up `showError` calls on the view must not change.

In UpkeepKlmyPresenter, almost every subscriber's `onError(ApiException e)` follows the same shape. It checks `isViewAttached()`, toasts `e.getDisplayMessage()` through `ToastUtils.showToast`, then passes the same message to `getView().showError`. The comment on the first handler says the view should not toast it again. The last handler in the file is different: it only toasts and never calls `showError`. One handler sits at a shallower indentation than the others, but it does the same thing. The only problem here is which toast method these handlers call. Their control flow is fine.

The need comes from the toast utility. The project is moving its call sites onto `ToastUtils.show(String)`, and this presenter is one of many still using `showToast`. The same pattern appears in RegisterPresenter and DataAnalyzePresenter, where `ex`/`e` display messages are toasted before `showError`. It also appears in ToBeReadHelper, which toasts fixed Chinese strings such as "数据为空" and "契约锁id不能为空", as well as API error messages. Other files change as well. I still need to check whether `showToast` stays on the utility as a wrapper or goes away entirely, and whether the `ToastUtils` import in each file resolves to the class that provides `show`. If two classes have that simple name, the import matters.

I am doing a direct rename at every call site. A deprecated `showToast` alias that forwards to `show` would also work, but it leaves two names for the same action and delays the cleanup. Moving the toast into each view's `showError` would cut the duplication the comments describe. But that changes behaviour per screen, and it would break handlers like the last one here that have no view call. A keep-both approach adds nothing here, because the argument is always a single string and the change is purely mechanical.

The edge cases are about keeping what is already there. Each toast has to stay inside its `isViewAttached()` guard, so a reply that arrives after the view detaches still shows nothing. The argument has to stay `e.getDisplayMessage()`. In RegisterPresenter, one handler passes `code` to `showError` rather than the message, and that difference stays. The toast-only handler must not gain a `showError` call. In ToBeReadHelper, the early return after the empty-`busId` toast has to remain in place.

Beyond the files in this group, I should search the whole codebase for any leftover `showToast(` after the edits. Anything I miss will either fail to compile or keep using the old path, depending on what the utility keeps. Kotlin sources or other modules that share the utility probably need the same sweep. The comments about double toasting stay accurate, because the order and count of toast and `showError` calls do not change.

For tests, a presenter test with a mocked view and a way to observe toasts should pin down three cases. When attached, an `ApiException` produces exactly one `show` call with the display message and one `showError` call with the same text. When detached, neither happens. The toast-only handler toasts but never touches the view. Beyond that, the main check is that the project builds with no remaining references to `showToast`.